The save-external-flight view model, like several other trip-list and itinerary classes, refers to its library types through short, meaningless aliases. It imports androidx.lifecycle.x and io.reactivex.h.a_2, extends x(), and builds its streams with a_2.a(...). The code is hard to read and review, and it likely won't compile against the real AndroidX and RxJava 2 artifacts. I want this class to use the real, readable library types for the lifecycle view model base class and its stream subjects, keeping the same behaviour.

SaveExternalFlightFragmentViewModelImpl extends x() and implements SaveExternalFlightFragmentViewModel. It exposes two streams. segments is made by a_2.a() with no argument. submissionContentType is made by a_2.a(SubmissionContentType.DATA), and the doc comment says it starts in DATA so the form shows before any submission. From that usage, x has to be AndroidX's ViewModel and a_2 has to be RxJava 2's BehaviorSubject. The two factory calls differ only by arity: the empty one is create() and the one with a seed is createDefault(...). I need to keep that mapping exact. If submissionContentType lost its initial DATA value, subscribers would see nothing until the first submission.

I'm only renaming here: the real imports, ViewModel() as the superclass, and BehaviorSubject as the declared type on both overrides. I'm not swapping in a different subject type or changing the constructor. Those types are part of the interface contract, so SaveExternalFlightFragmentViewModel probably needs the same BehaviorSubject types in its declarations, and I'll check that. The sibling segment-selection view model, the trip folder tab interface and the Alice and weather widgets use the same aliases, so they get the matching treatment. There, c becomes PublishSubject, d becomes DisposableObserver, and so on.

A test should check that submissionContentType emits DATA straight after construction, with no other action. It should also check that segments emits nothing until flights are set. Another check is that trackAddExternalFlightSubmitPageLoad is still called from init. Beyond that, the build succeeding against the real libraries is the main proof.